The person-listing query code is hard to follow because its names say nothing about what they hold. Several strings and an integer have generic names; the person DAO is called a "loader" in some places and "relationLoader" in others; and the constructor takes a bare `i` for the query kind. One comment about which columns a row mapper reads by position lists the wrong columns. The code should read clearly and the comments should be accurate, so that future changes to the filters are less error-prone. The queries, their bindings and their results must stay exactly as they are.

The factory builds one of two paging sources depending on `kind`. Both branches read the same inputs from `PersonListParams`: the common guid, the class-uid filter, the role filter and the name filter. They turn the guid and class uid into hashes through `UidNumberMapper`, with null mapping to 0. The role becomes its value, or 0 when it is missing. Together with 0L, the current time and the name, these go into an `EntityStatementBinder`. One branch selects four projected columns and hands the query to a `RoomQueryExecutor` with id 1. The default branch selects `*`, runs it through an executor with id 0, and wraps that executor in a `MappedPagingSource`.

The logic is sound, but the naming hides it. `str`, `str2` and `str3` are the guid, the class uid and the name filter, and `i` is the role value. In the default branch the same things appear again as `str4` to `str6` and `i2`. The constructor parameter is `i`, even though it is stored straight into `kind`. The object returned by `personRelationLoader()` is a `PersonDao`, yet it is held in `loader`, and the executor and loader classes keep it in a field called `relationLoader`. The binder takes seven positional values that are easy to misorder, so the names at the call site are the only check a reader has.

I'll rename, nothing more. The locals become `guid`, `classUid`, `roleValue` and `name`, with a `2` suffix in the default branch. The DAO local becomes `personDao`, and the constructor parameter becomes `kind`. The two branches duplicate almost everything except the SELECT list, the table list and the wrapping, so a shared helper is tempting. I'm leaving that alone. Merging them would change structure in a change meant to be behaviour-neutral, and the near-identical SQL strings are easier to compare side by side than behind an abstraction. The comments explaining the 0 sentinels, the BETWEEN with its COALESCE defaults, and the name LIKE stay as they are.

The same DAO is called `relationLoader` in `RoomQueryExecutor`, `RelationMapLoader` and `PersonWithRelationsLoader`, and `loader` in the profile call in `PersonDbDataSource`. I'll rename those to `personDao` too, so one object has one name everywhere. These fields are public final, so anything else that reads `relationLoader` has to be updated; I still need to search for other references. `RoomQueryExecutor` also has a comment saying the positional mapper needs "id, password, role and name" first. The projection it serves actually selects guid, given name, family name and username, so I'll correct the comment to match. While I'm at it, the `ClassDao` parameter in `EntityQuery` is named `next`, which misleads, so it becomes `dao`.

There are no edge cases in behaviour, because nothing is computed differently. What I need to watch is getting a rename wrong in a way that still compiles. The risky spot is the binder arguments, where swapping two `long` values would compile cleanly. I'll keep each argument in exactly its current position: 0L, guid hash, class-uid hash, role value, current time, name, then the trailing 1 or 0. The same care applies to the executor ids and table arrays, which must not move between branches.

A test should pin down that filtering is unchanged for both kinds. A guid filter should return only that person. A class uid with and without a role should limit results to current enrollments. A name fragment spanning given and family name should match. Leaving every filter null should return everyone stored, ordered by given name. If such tests already exist, running them unchanged is the right check. If not, a small fixture database covering these cases would guard against a swapped binding.